The footer adapter for paged lists still uses the old load-state and data-change observer contracts and the old error type. The paged loaders, and the presenters and callbacks that watch them, are moving to the shared presenter listener contracts and the app's error hierarchy. Until the adapter follows, it cannot register with a loader, and lists that use it will not build or update. It should register, unregister and swap loaders exactly as it does today. Any load failure, of whatever error kind, should still put the footer into its error state.

Today StateFooterAdapter implements LoadStateObserver and DataChangeListener5. The constructor subscribes it to the loader with addLoadStateObserver and addDataChangeListener. detach removes both, and replaceDataSource removes both from the old PagedListLoader before swapping, then adds both to the new one and calls notifyDataSetChanged. onStateChanged takes a FlaggedBase and only calls setFooterState(1), so it never looks at the failure itself.

The loader's listener API is being renamed. It now takes a StateListener, whose onStateChanged receives an AppException, and a DataChangeListener. The registration calls become addStateListener, addDataListener, removeStateListener and removeDataListener. ContextPresenter, ListDataPresenter and the per-screen callbacks such as DownloadStateCallback and UiActionRunner are switching at the same time, so the adapter has to match. I could keep the old interfaces alive and put a bridging wrapper between adapter and loader. But every other user is moving in the same step, and a wrapper would make unregistering harder: detach and replaceDataSource remove listeners by identity, and a wrapper would have to be stored and removed instead of this. Implementing the new interfaces directly keeps that simple.

The behaviour to keep is the order and pairing of calls. The adapter subscribes to both lists on every loader it is attached to and unsubscribes from both in detach and before a swap, so a replaced loader's late callbacks cannot flip the footer. I leave the ad-slot cleanup in detach alone. I keep the parameter name flaggedBase because the body never reads it, and the footer does not care which AppException subclass arrives. I still need to check that DataChangeListener's callback method names and signatures match the data-change overrides the adapter already has. Any other class that still implements LoadStateObserver has to be moved too.

A test should pin down four things. A state event from the current loader sets the footer to the error state for any AppException. After replaceDataSource, events from the old loader no longer change the footer, while events from the new one do. After detach, the adapter is gone from both of the loader's listener lists. A data change event still reaches the adapter.